Several reading screens misbehave in ways the tests either don't check or work around. Tapping a journal cover before its list loads throws instead of doing nothing. Sharing from the atlas viewer may not share the atlas currently shown. The article image viewer mixes in images from a previously loaded page, drops https images, and always starts at "1 / n". Searching can leave the spinner or refresh state stuck when the keyword is cleared. A failed comment send wipes what the user typed. An unrecognised link may open something. Each should behave sensibly and be pinned by tests.

The reading tests currently hide one of these problems. The journal cover click in the home test goes through a small helper that catches IndexOutOfBoundsException and reports false, so a tap on kanwuImg1 before the journal list arrives is treated as "not loaded yet" rather than as a crash. I want the tap itself to be harmless before data exists, so I am dropping that helper. The wait will now call performClick directly and keep polling until the click goes through and peekNextStartedActivity shows an activity was started. Any exception then fails the test instead of being swallowed.

For the atlas viewer, the test already scrolls back to the first atlas, checks the "已经到第一个图集了" toast and that the web view loaded id=201. What it never checks is that sharing follows the atlas on screen. I will click ShareImg right there and assert the last share's URL ends with news/atlas/jsp?id=201. That catches a share link fixed at whatever atlas was opened first, which I suspect is the current behaviour.

The image viewer test is the most involved. Today it feeds the page source once and only asserts the clicked image is in the list and the counter reads "1 / size", which hides two faults: a second showSource call probably appends to earlier images instead of replacing them, and the counter ignores which image was tapped. I will first feed a source holding only an http image from an "earlier page", then the real page plus an https image. The list handed to KanwuImageViewpagerActivity must contain the https one and not the earlier one, and the index text must be the clicked image's position plus one over the size. I am collecting the URLs into a plain string list so contains and indexOf read simply; that needs ArrayList imported if it is not already.

In the search test, after the empty-keyword refresh gives "请输入搜索条件" with no data, I will also require the SmartRefreshLayout not to be stuck refreshing. Then typing "视频" into phoneEdit should run a search by itself, and I wait for two results; I should confirm the test server really returns two for that keyword. Clearing the field afterwards must leave the progressbar GONE. That covers the spinner being left visible when the text is emptied, and probably a search that finishes after the clear.

For comments, the send without login already expects "请先登录" and the same two comments. I will add that phoneEdit still holds "没有会话的评论", the text typed earlier in that test, so a rejected send doesn't discard the user's words. For routing, besides the empty string I will pass "not a known link" to CommonUtils.openUrl, and the existing check that no activity was started then covers both; it must not throw either.

The app side has to match: guards where the journal click and hot images index lists, the atlas share built from the current id, the image collector reset per page and accepting https, the viewer opened at the tapped index, search state reset on an empty keyword, the comment field cleared only on success, and openUrl ignoring unknown input. Neighbouring suites tighten similar guards, so these fixes probably come together rather than one screen at a time.